Java code in the app has to read the seller list and wishlist LiveData on SellerListViewModel as plain fields. Today it can only reach them through Kotlin-generated getters. We want both exposed as public fields so the Java callers compile and observe them directly. Nothing else about the view model should change.

SellerListViewModel declares sellerListLiveData and wishlistLiveData as ordinary Kotlin vals. Java therefore sees them only as getSellerListLiveData() and getWishlistLiveData(), with private backing fields. Java code that touches them as fields cannot compile. I'll annotate both with @JvmField, which makes each a public final field and drops the getter. Marking the private job field isn't needed. WishListViewModel gets the same treatment elsewhere, though CartViewModel's cartDetails drops its @JvmField, so the view models do not all stay consistent.

The cost is that any existing caller of the getters breaks. I still need to search the project for getSellerListLiveData and getWishlistLiveData, from Java and from reflection-style access, and switch those callers to field access. Kotlin callers are unaffected. Both properties are non-open and initialized, so @JvmField is allowed. A test should compile Java access to both fields and check that values posted by the request callbacks reach an observer on sellerListLiveData and wishlistLiveData.